The chat recipient filter sheet (user types, batches, courses, app downloads) does not survive the picker screen being re-created. If it is open during a rotation or other configuration change, the system tries to bring it back and fails, because the sheet only takes its filter lists and selection maps through its constructor. The sheet should come back after re-creation with the same filters and ticks the user had, so that Apply still hands the right lists and maps to the picker. A Robolectric test should cover re-creating the picker while the sheet is open.

Today the class takes all eight of its inputs as constructor parameters: the three lists of `UserType`, the nullable `AppDownloads`, and the four `HashMap<Int, UserType>` selection maps. It has no no-argument constructor. When the fragment manager restores fragments after the activity is re-created, it builds them through a no-argument constructor, so restoring this sheet fails. Even with such a constructor, the fields would be empty, since nothing keeps them anywhere the system holds on to.

The usual fix is to put the data into the fragment's arguments bundle, which the framework saves and gives back. I keep the existing eight-parameter constructor as a secondary one so callers in the picker stay as they are. It delegates to a new empty primary constructor and fills `arguments`. In `onCreate` I read everything back into `lateinit` fields, with `appDownloads` as a nullable var. That runs before `onCreateView`, so the view code reads the fields as it always has. I could have added a `newInstance` factory, but it would mean touching every call site for no real gain. A `ViewModel` shared with the activity would also survive re-creation, but that is a larger change for a small sheet.

For the bundle I use `putSerializable`. `ArrayList` and `HashMap` are already Serializable, but `AppDownloads` is not, so it has to implement `Serializable`. The `UserType` elements inside the lists and maps also need to be serializable; I still have to check that and make them so if they are not. `appDownloads` can be null, and `putSerializable` accepts null, so I cast it back with `as AppDownloads?`. The generic casts back to `ArrayList<UserType>` and `HashMap<Int, UserType>` are unchecked, so I suppress that warning on `onCreate`.

There is a subtlety. Right now the sheet ticks into the picker's own maps by reference. Inside one process, a bundle usually keeps the same object references until it is saved. After re-creation, though, the maps come back as copies, detached from the new picker's maps. That is acceptable because Apply hands the lists and maps back explicitly, but how the picker receives them after re-creation probably needs a look. I also need to confirm the picker still finds the restored sheet under the "FILTER_BOTTOM_SHEET" tag.

The test should open `SelectRecipientActivity` in broadcast mode and tap the filters layout until a fragment tagged "FILTER_BOTTOM_SHEET" exists. A tap before the filters have loaded only triggers a new fetch, so it has to retry. Then it re-creates the activity, idles the main looper, and asserts that the restored sheet's view shows the select-recipients title as its first child. That confirms the fragment was re-created through the no-argument path and built its view from the restored arguments without crashing.